The activities that open LocationList, TrackEditor and the location editor pass their intent extras and column names as string literals typed again at every call site. A typo on either side fails only at runtime. Sender and receiver should draw their keys from one shared definition, so they cannot drift apart.

In TrackEditor's click handler, the list button builds an intent for LocationList with the literal keys "show_all", "start_id" and "end_id". LocationList reads those same literals back and throws a RuntimeException if any one is missing. TrackList sends the same three keys for its "all" menu item. Nothing ties the sender's strings to the receiver's. A mismatch passes compilation and only shows up as that exception when the activity starts. The column names in the projections and filters are literals too, even though LocationTable already supplies CONTENT_URI.

I'll give LocationTable constants for the three LocationList keys and use them in TrackEditor, TrackList and LocationList alike. The values must stay "show_all", "start_id" and "end_id" so behaviour is unchanged. TrackEditor keeps putting startID and endID with the same types as before, since LocationList reads them with getInt. The other files go on to the column-name and "location_id" constants, and TrackList's "track_id" moves to TrackTable.EXTRA_ID. A test should open LocationList from TrackEditor with a bounded range and check that it starts without the missing-extras exception and applies the start_id..end_id filter.